Several helpers in our common utility class misbehave quietly. Setting a bean property whose setter takes a primitive such as int fails instead of converting the string, so setting wardId to "12" on a ward never works. A null value for a Boolean property crashes. isNumber accepts malformed input like "1.2.3". Reading the serialized resource file leaves its streams open, and a failure to load systemConfig.properties is swallowed without a trace. I want primitive setters converted like their wrappers, null booleans ignored, strict number checks, closed streams, and a logged error when the config cannot be read.

In setBeanProperty the target type comes from Class.forName on getGenericParameterTypes()[0].toString().substring(6). That only works when the string starts with "class ", as "class java.lang.Integer" does. For a primitive the string is just "int", so substring(6) throws and the property is never set. I'll check isPrimitive on getParameterTypes()[0] and map it with ClassUtils.primitiveToWrapper. The existing Number branch then builds an Integer through its String constructor, and reflection unboxes it for the int setter. I'm keeping the old lookup for non-primitives so I change as little as possible. The Boolean branch calls value.toLowerCase() with no null check, so I'll require value != null there. Where a null then goes depends on the branches further down, which still need a look.

isNumber ends in an unconditional return true after its loop. Since "1.2.3" currently passes, the loop clearly lets more than one dot through. Instead of patching the loop, I'll make the final return a regex match: an optional minus sign, then digits with an optional dot and more digits, or a dot followed by digits. This still accepts "-1.5", ".5" and "5." and rejects "1e5" and "1.2.3". Empty and null input should be stopped by the early checks before the match, but I'll confirm that.

The resource deserializer opens an InputStream and an ObjectInputStream and never closes either. Try-with-resources fixes that and keeps the existing catches. The systemConfig.properties loader has an empty catch, so I'll log the exception through log4j with a message naming the file. The tests should pin down that wardId "12" on LisInspecWards gives 12, that "undefined" leaves isSelected TRUE, and that isNumber rejects "1.2.3" while the existing cases still pass.